When an author reads their own finished story in the reading screen, the options menu should not offer "Send a review", because authors have nothing to review on their own work. The font-size option in the same menu should still work and keep the chosen size between sessions.

Today the test for a completed story only checks three things. The story ends with "The end", and when ana, the author, moves on with next_chapter, the review_layout_reading panel is GONE and the next chapter's text appears. Nothing checks what the options menu offers the author. So a "Send a review" entry could still be reachable from action_options, even though the end-of-chapter prompt is hidden. I want the menu for an author to leave the review entry out, matching the hidden prompt. I'll probably filter the menu items by the same ownership check that hides the prompt, not add a second, separate check. That keeps the two decisions from drifting apart.

Changing the menu's contents can break the other entries, so the test also opens "Font size", clicks increase_font, and checks that Prefs stores reading_font_size as 19. That pins down that the font-size entry still works and that the font size is written to preferences. After that, the test still checks the existing next-chapter behaviour: the review layout stays GONE and the next chapter's text appears. I'll rename the test to cover the missing review entry as well.